In the spoken imitation question, when some options have no speech result, saved answers lose their positions. Restoring the answer then puts recordings and scores against the wrong options. Also, after a graded submission, tapping record still starts the recording animation even though recording is refused. Options should stay aligned, and the button should stay idle.

When the answer is built, the loop over options skips any option whose getSpeechResult() is null. It adds nothing to userAnswer, not even the ";" separator. So an answer where the second of three options was never recorded comes out with fewer segments, and every later option shifts left. The parsing side splits on "!!!", adds strings1[0] to uRens, and only adds to mp3List when a second part exists. That means uRens and mp3List can also drift apart in length. I'll make the builder emit the ";" separator for a skipped option whenever it isn't the last option. This mirrors how filled options are probably joined, though that code still needs a look. On the parsing side I'll always add to mp3List, using null when there's no audio, so indexes match uRens. Anything reading mp3List then has to tolerate null entries, and that needs checking.

Separately, the record handler calls onToggleRecordingAnim(true) before the check that returns early when isSubmit && !isOnlySaveAnswer. I'll move the animation call after that guard. Tests should round-trip an answer with an empty middle option and confirm the button doesn't animate after a graded submission.